In the receiver address screens, the address book doesn't reflect changes made from an address's detail page. If I open an address, edit it and save, the detail page stays open, and when I get back to the book it still shows the old address. Making another address the default has the same problem: the book keeps showing the old default marker until it's reopened. After a successful edit, the detail page should close by itself. After an edit or a default change, the book should reload so the new address and the correct default marker appear straight away.

The management view fills its ListView once when it is built, by showing the progress dialog and fetching on a background thread. It never fetches again. The detail view has three children: a summary text, an edit button that opens the form, and a make-default button that finishes the detail activity with result code 10003. Nothing on the detail page listens for the form's result, so a saved edit leaves the detail page open. Nothing on the book listens for the detail page's result either, so the list stays stale. The current test only checks the summary text, the form's prefilled name, the server's state (address(1).isDefault) and the 10003 result code, so this gap never shows up.

The screens already report their outcome through activity result codes, so I'll handle those rather than add a new channel. In showReceiver the detail view sets a resultCallback on its activity. When it sees 10001 from the form, it passes that code and the intent on through setResult and finishes; any other code is ignored, so backing out of the form leaves the detail page open. The management view moves its loading code into a private fetch method. It calls that once at startup and again from its own resultCallback when the code is 10001 or 10003. Other results, such as a plain back press, don't trigger a refetch. The progress dialog should come up for each reload just as it does for the first load. One thing still needs checking: that the form really finishes with 10001 after a save, and that BaseActivity calls resultCallback from its onActivityResult.

I'm rewriting the test to go through the whole path from the book. It opens the book and taps the first row's receiver_edit to reach Lin Wei's detail page, then opens the form and checks the name is prefilled. It sets the address to "3 Tea Road" and taps the last child of the form to save. Then it feeds the form's result back to the detail page. The test should pin down that the detail page is finishing and that, once its result reaches the book, row 0's receiver_address reads "3 Tea Road".

The second half opens Chen Yu's detail page from row 1 and checks the summary text. It taps make-default, waits for the page to finish with 10003, and delivers that result to the book. The test then waits until row 1's receiver_default is VISIBLE and asserts that row 0's is GONE. That shows the refreshed list moved the marker rather than just adding a second one. Because the reloads run on a thread, the test has to wait with waitFor instead of asserting right away.